Two problems in the JavaScript support. First, if a project file is deleted while the language server is not running, its types still turn up in completion after a restart. The cached types are read back from disk and nothing notices that the file is gone. Second, the core metadata listing shows the internal "Class<X>" holders of static members next to X itself, which clutters the list. Completion should reflect what is actually on disk when a project is reopened, and the metadata list should show each type once, by its real name.

Today, when a project is indexed, IndexManager walks the root with indexFiles and returns the index. Nothing reconciles this with the type cache in JSIndexCacher, which is saved at exit and read back at startup. A file removed while the server was down still has its entry in the cache, so its types keep being offered. removeProjectFiles exists, but it drops every file under the index root. It is only called from removeIndex, where dropping everything is the right thing.

I will add a missingOnly flag to removeProjectFiles. When the flag is true, an entry under the root is removed only if new File(URI.create(uri)) no longer exists. I will call it with true right after indexFiles in the indexing path, and have removeIndex pass false so it keeps its current behaviour. Indexing everything afresh and throwing the whole cache away would also work, but it would discard work that is still valid. Checking existence per URI is cheap and only targets what actually changed. Entries outside the root, meaning added libraries, are still left alone because of the startsWith check. URI.create on a cache key probably assumes a file: URI. The caller already only reaches this for the file scheme, but non-file keys under the root still need a look.

In JSLanguage, the metadata loop already skips isInternal types. I will also skip names starting with "Class<", with a comment that X itself is listed.

For tests, the metadata test should assert that Array is present and that no name starts with "Class<". It should also check that ClassString stays out, since that is an internal special string type. For the restart scenario, I open a temp project with lib/util/dates.js defining Clock and wait until Clock completes. Then I simulate a shutdown. removeProjects drops the cache, so I snapshot the root's map first, restore it, call saveALL, and clear the in-memory entry. After that I delete the file and reopen the project. Clock must then stop appearing in completion.